The dialog helper API has too many overlapping entry points. FXML dialogs are opened through both showFxmlDialog and showFxmlDialogWithOwner, and a plain content window goes through showWindow, while similar calls elsewhere use other names again. Callers should use one consistent set of dialog methods so the helpers are easier to find, use and maintain. What users see should not change.

Today TaskView opens the "New list" editor with DialogUtils.showFxmlDialog, passing the edittasklist.fxml path, the layoutContext and a callback that hands a fresh GTasksList to the EditTaskListController. The task-list manager window is built with DialogUtils.showWindow, and the result is kept in manageListsStage. The dialog utility is being consolidated across the project. FXML dialogs move to openDialog, whether or not an owner window is passed, and arbitrary content placed in a stage moves to showInStage, except that showContentDialog becomes showNodeDialog. Property lookups also get renamed elsewhere, but TaskView has none of those in these hunks.

In this file I only need to swap the two call names and keep the arguments exactly as they are. That assumes openDialog accepts the same title, path, context and typed-callback form, and that showInStage accepts the title plus content and still returns a Stage. I should check the rest of TaskView for other calls to the old names. Compiling the whole project is the main check that nothing still uses them. A quick UI test should confirm that the new-list dialog still receives the new list and that the manage window still opens and can be stored.